Several failure paths on the goods detail screen leave the UI wrong or stuck. When a like/unlike request fails or throws, the collect button is forced to "not liked" even if the item was liked, so the icon lies until the page reloads. Listing or delisting a product starts a request that keeps running after the screen is gone. When the mini-program code endpoint returns a body that is not valid JSON, the share flow carries on as if it had succeeded. If the thumbnail image fails to load, the share never goes ahead. Every one of these failures should leave the UI in a correct state.

In the collection callbacks, onFailure and onException both call mRootView.updateCollection(false). That ignores whatever state the goods bean is actually in. I'll pass goodsBean.isLiked instead, so the button shows the bean's recorded like state rather than a hard-coded false. It's probably worth checking where isLiked gets flipped relative to the request, so the restored value really is the state from before the failed toggle. A test should fail the request on a liked item and assert the button stays liked.

The up/down handler calls handleGoodsUpOrDown(...).subscribe(...) directly. Elsewhere the presenter registers subscriptions with addSubscrebe so they are torn down along with the view. This one isn't registered, so onSuccess can reach mRootView after detach. The fix is to wrap that subscription in addSubscrebe. The callback bodies don't need to change.

For the mini-program QR response, the current check only throws when imgBean is non-null and errcode is not 0. If Gson fails to parse the body, imgBean is null and the chain continues as though an image had arrived. I'll require imgBean to be non-null with errcode equal to 0. The message stays "errcode: errmsg", which now reads "null: null" when parsing fails, and the comment above it gets updated to match. The knowledge detail presenter has the same null-tolerant condition in its failure branch, so I'll make the same change there, with null-safe access in the message. Tests should cover three bodies: unparsable, errcode 0, and a non-zero errcode. Only the errcode-0 body should get through.

Last, the image load target implements only onResourceReady, and that is where the share proceeds. If the image load fails, nothing happens and the user gets no feedback. I'll override onLoadFailed to call onResourceReady with the error drawable, or with a transparent ColorDrawable when that is null. This reuses the existing success path with a placeholder instead of duplicating the share logic in a second branch. The transition argument is passed as null, so I need to confirm onResourceReady doesn't rely on it. The cast of the resource inside that method also needs checking, in case it assumes a bitmap-backed drawable, because a ColorDrawable would break that. A test should force a load failure and verify that the share still continues.